The Amazon authorization flow in AmazonAuthorizeObserver builds its PKCE authorization request through single-letter methods and fields such as ScopeFactory.b/a, Builder.a, request.d, r, w and x. Nobody can tell which scope or parameter each one sets, so the code is fragile and hard to review. It should read clearly, with the scopes, grant type and PKCE challenge set explicitly and the request behaving exactly as it does today.

Right now the observer builds a JSONObject of product instance attributes and passes it to ScopeFactory.b. It takes a second scope from ScopeFactory.a(), then gets a request object from AuthorizeRequest.Builder(it).a. After that it pokes at fields directly. It uses Collections.addAll on request.d to add the two scopes in order: the no-argument scope first, then the one with attributes. It sets request.r to the AUTHORIZATION_CODE grant type, request.w to the code challenge and request.x to "S256". Which scope each factory method produces is not clear from the call site. That's the real problem: a reader can't check that "alexa:all" carries the attributes and that the pre-auth scope is the other one.

I'll go through named factory and builder calls: scopeNamed with the scope string and optional data, then addScopes, forGrantType and withProofKeyParameters(code, "S256"), finishing with build(). I keep the order scopeData2 then scopeData1 in case ordering matters. The S256 comment stays next to the challenge method. The Collections import goes away. I still need to confirm that scopeNamed and the builder methods exist with these signatures, and that build() sets the same fields the old assignments did. They probably live elsewhere. A test should check that the built request has both scope names in order, the attributes only on alexa:all, the authorization-code grant, and the challenge with method S256.